The popular product adapter and the popular topic adapter each keep their own copy of the layout parameters that they already hand to their parent BuyAdapter. That gives two sources of truth for the image size. They should size and load their item images from the parent's image parameters, so that all buy lists stay consistent and there is less duplicated state.

PopularProductAdapter takes a LinearLayout.LayoutParams in its constructor and passes it to super. It also stores the same object in its own private itemParams field. getView then uses that private copy to set the layout params on the iv view of a newly inflated row, and it passes itemParams.width to imageLoader.display. BuyAdapter already holds the parameters in imageParams, but that field is private, so the subclass cannot reach it. I will drop the subclass field and make imageParams package-private in BuyAdapter, so both getView uses read the parent's value. I prefer that to adding a getter or keeping the copy, because the subclasses live alongside BuyAdapter and the copy adds nothing.

PopularRecomAdapter has the identical duplication and needs the same edit. One edge case still needs a look: whether BuyAdapter assigns imageParams straight from the constructor argument. If it stores something else there, or leaves it null, the width passed to the loader would change. A test should check that the iv views get the params passed to the constructor and that the loader receives that width.